The want-list order tab no longer builds against the shared code the other store screens use. It still points at old packages for the API client and the dialogs, and at adapter methods with unclear one-letter names. It also calls service methods and a base-fragment hook that the shared layers probably no longer offer, and it matches the cancel button by an id the item layout may not have. Wanted: the tab compiles and behaves as before. The empty view shows, a row opens its order details, confirm and cancel work, and orders load when the tab is shown.

Right now the fragment builds a ProjectOrderAdapter and wires it up through calls with unclear names. It passes footerView to adapter.d, and it makes two adapter.a calls whose lambdas are cast to g_2.b_2 and g_2.a_2. It imports ApiClient from app.shop.core.common.net and ConfirmDialog and LoadingDialog from app.shop.core.common.widget. It cancels with cancelOrder, loads with getOrderList, and reloads from an onReload override. Sibling screens such as ZsspActivity, MarketOrderStateFragment and NewStoreInfoActivity are moving to ApiClient in app.store.core.base.net, dialogs in app.util, and BaseQuickAdapter's named methods. This fragment has to follow, or it stops compiling once those old paths are gone.

The adapter calls map cleanly, judging by how the siblings treat the same pattern. d(view) becomes setEmptyView, so footerView really acts as the empty view. The b_2 lambda becomes setOnItemClickListener and the a_2 lambda becomes setOnItemChildClickListener. I'll keep explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, as the siblings do, so each lambda's target type is unambiguous. I won't reshape them into separate listener classes. The row logic stays the same. An item tap opens OrderDetailsActivity with orderId, and a child tap on 2131297361 opens SureProjectActivity.

The service and hook names take more care. For cancelling I'll call demandRefund(orderId), and for the list getStoreStatus(status, token). I'm inferring these from the service interface the shared ApiClient exposes, so I still need to check their parameter order and that their response types still fit WantListCancelObserver and WantListLoadObserver. The reload hook becomes onVisible. I should confirm that BaseFragment declares it, or the @Override won't compile, and that it fires each time the tab is shown. The !loaded guard must stay, so a tab that already has data doesn't fetch again.

The cancel branch compares against R.id.tvCancel today. I'll match R.id.tv_delete_order instead. That id probably exists in the item layout and the adapter probably registers it as a clickable child, but both need a look. If the adapter registers a different view, the cancel confirm dialog never opens, and nothing else would show it. The confirm button stays a raw numeric id, which I'll leave alone here.

A test should pin down several things. An item click starts OrderDetailsActivity with the right orderId extra. A child click on the confirm id starts SureProjectActivity. A child click on tv_delete_order shows the ConfirmDialog. onVisible calls requestOrders only while loaded is false, passing type and the stored XUNMA_TOKEN. fetchOrder sends its orderId to demandRefund. With an empty list, the footer view should appear as the empty state.